Choosing a pattern in the collage editor works the first time, but not reliably after that. If I open the DIY collage editor from the gallery, press Back, and open a fresh editor, picking a pattern in the second editor does not reliably reach that editor's own canvas. The pattern panel keeps its pages in state that outlives the editor that created it. Each new editor should tile the chosen pattern in its own colour on its own background, however many editors came before it. Otherwise users get a background that silently fails to apply.

Right now `openPattern` builds a `PatternBgViewNew` as a local, wires `setBgClick` to tile the picture and colour into this editor's background, and then drops the reference. The panel keeps its pages in statics, for example `PatternBgViewNew.randomImgViewpager`, which the test reaches directly. Those statics survive the activity. `onDestroy` only unregisters from EventBus. So after Back closes the first editor, the statics probably still point at the old panel and its listeners. A second editor's pattern click can then reach the destroyed editor's canvas and never its own.

I want the editor to own the cleanup. I'll keep the panel in a field when `openPattern` creates it, and have `onDestroy` call the panel's `dispose()` so the shared pages are released with the editor that made them. I could clear the statics by hand from the activity, but that spreads the panel's internals into the editor. Turning the statics into instance state would be cleaner, but it reaches into everything that reads them, tests included. The field must be null-checked, because many editors are closed without the pattern tool ever being opened. If the tool is opened twice in one editor, only the latest panel is kept. I still need to check whether an earlier panel needs its own disposal.

The existing test opens one editor, picks the first built-in pattern (#B966AE), saves, and compares pixel (1,1) with that colour as an RGB_565 bitmap holds it. I'll run the same steps in a loop of two rounds. Each round ends with a Back click and an explicit `callActivityOnDestroy`, so the second round really opens after the first editor is gone. Before saving I'll reset `SwapBitmap.swapIn` to null. It is probably leftover state that would otherwise let the earlier round's save leak into the later one. The assertion in the second round is the one that pins the bug.